Across the codebase, string property reads are still wrapped in explicit (String) casts, for example in the WebSphere WLMJAR deployment step when it fetches WLMFullDir, WLMJARMoveCommand, DeployJarName and WLMJARCommandLine. Now that these property accessors return String, the casts are redundant noise that clutters the code and may trigger compiler or IDE warnings. They should go, and behaviour must stay the same.

In this step the code reads WLMFullDir, WLMJARMoveCommand, DeployJarName and WLMJARCommandLine from props and casts each result to String before passing it to TextUtil.expandString. The same pattern shows up in many other classes: PropertyView's delegate.getProperty, the RwiPropertyMap and RwiElement getProperty calls for keys like "$name" and "$shapeType", IniSection's variables.getProperty, and AssociationLink's own getProperty. Those sites are being cleaned up together, so the accessors in use apparently already hand back String, and the casts add nothing. I just drop the cast at each call site. I do not touch the surrounding logic. Expansion through TextUtil.expandString stays the same, and so does setting cmdLineForWLMJAR before the command line template is read.

There is one edge case to keep in mind. If any of these getProperty overloads really returns Object, removing the cast will stop most sites compiling, but DiagnosticBeanManager's message += would still compile, so the build checks that everywhere except there. Null results are unaffected, because a cast on null yields null either way, and expandString receives the same value as before. Reads that are not String, such as the Vector fetched with props.get in the XML config step, still need their casts. No new test is needed. The existing deployment-step tests, or a compile of the project, should confirm that property values are still read and expanded the same way.